The number series screen no longer builds against the current data-binding classes. Its result dialog binding and its form binding name their layout variables differently from what the activity calls. The activity also reaches the dialog's root view through an unclear member rather than the normal accessor. Its guards for an unset `binding`, `viewModel` or `numberSeriesAdapter` call an unclear helper `j.k`. The activity should compile, bind the calculator view model and itself into the correct layout variables, and report a missing property with the standard Kotlin uninitialized-property error.

Right now `NumberSeriesActivity` binds its result dialog with `dialogBinding.setViewModel(...)` and attaches the dialog's content with `dialog.setContentView(dialogBinding.k)`. In `onCreate` it calls `unitFormBinding.setViewModel(calculatorViewModel)` and `unitFormBinding2.setActivity(this)`. Every null check on `binding`, `viewModel` and `numberSeriesAdapter` calls `j.k("...")` and then `throw null`. That pattern appears in `onCreate`, `onDestroy`, `onPause`, the nested chain in `onResume`, and the binding getter at the end of the class. What `j.k` is supposed to be is unclear, and nothing in this file makes it a usable dependency.

The cause is a mismatch with the binding classes. The layout variables behind the dialog binding and `UnitFormBinding` carry different names than the activity assumes. The dialog's view model slot is `selectedItem`, and the form's activity slot is `editCallback`. The generated setters are therefore `setSelectedItem` and `setEditCallback`, and the current calls don't resolve. `NumberBaseActivity` has the same kind of break: its `BaseFormBinding` uses `setDataModel` and `setHeaderModel`. So I'm treating this as one consistent realignment across the screens, not a one-off typo. I'll keep the form's `setViewModel` call, because I'm not changing that variable. I also need to check that the activity still satisfies whatever interface the `editCallback` variable is typed as.

For the dialog root I'll use `getRoot()`. It is the public `ViewDataBinding` accessor and returns the inflated top-level view, which is exactly what `setContentView` needs. Depending on an unnamed field would break again the next time the binding changes. I'll keep the ordering: content is attached after every text is filled, right before `dialog.show()`. The close button still gets a `DismissClickListener` holding only this dialog instance.

For the guards I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. It is the Kotlin runtime's own helper for an unset lateinit property, and the file already imports and uses `Intrinsics`. The trailing `throw null` stays, because the compiler can't see that the helper never returns. The control flow therefore stays identical, including the deeply nested `onResume` chain. That chain still throws before `googleAds.resume()` and the earlier steps if any binding read is null. `onDestroy` and `onPause` still throw instead of silently skipping `googleAds.destroy()` or `pause()`.

Beyond this file, `NumberBaseActivity` needs the same two kinds of edits, and the other activities that use `j.k` or old setter names probably need a look. The layout XML files for these bindings have to declare the variables under the new names. Otherwise the generated setters won't exist and the build will fail the same way again. I also want to confirm that `setSelectedItem` on the dialog binding really expects a `CalculatorViewModel`, since the cast stays as is.

For tests, an instrumented test should launch the number series screen and assert three things: the form binding's view model and callback variables are populated, and the spinner has the number series adapter. Triggering a result should show the dialog with the binding's root view as its content, and the close button should dismiss only that dialog. A small unit test that reads the binding through the getter on an activity whose `binding` was never set should expect `UninitializedPropertyAccessException` naming "binding". That pins down the error path that `j.k` was meant to cover.